The scan screen (UcCaptureActivity) does not survive being recreated. When the screen rotates, or the system otherwise saves and rebuilds it, the scanner does not come back. The restored capture fragment cannot find the view it used to sit in, so the screen is empty or fails. After recreation there should be exactly one scanner fragment, shown on screen, just as on first launch. Users often turn the phone while scanning, so this matters.

Today onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), sets it as the content view, and replaces whatever is in that id with a new CaptureFragment. On recreation the fragment manager restores the old CaptureFragment and looks for its container by the id saved with it. The new FrameLayout has a newly generated id, so that lookup has nothing to match. The same throwaway-container pattern appears in TranslucentWebActivity, HomeEventsActivity and CaptureActivity, which I'm moving to android.R.id.content.

For UcCaptureActivity I'm keeping its own FrameLayout and making the id stable instead. I store the generated id in a field, write it out in onSaveInstanceState, and read it back in onCreate before calling setContentView. If there is no saved state, or the key is missing, the read falls back to View.NO_ID and I generate a new id, so first launch behaves as it does now. Because the container id is now stable, the restored fragment has a container to attach to, and because onCreate still always calls replace, it is then swapped for a fresh one. That fresh fragment carries a scan callback set in this onCreate. The callback is set in code rather than saved, so it probably would not survive restoration on its own.

The test in CaptureFragmentTest needs to pin this down. It pauses the Choreographer, sets up the activity and idles the main looper. It then saves state into a Bundle, pauses, stops and destroys the first instance, and builds a second one from that Bundle. It should assert that the fragment manager holds exactly one fragment and that the fragment's view has a parent.